The expression shop's paging and tab code calls the old names on the page-listener and tab interfaces: onScrolled, onSelected and getCurrentIndex. Those types now expose onPageScrolled, onPageSelected and getCurrentItem, so the shop's listeners need to use the new names. Scroll and selection forwarding, the per-tab usage counting and tab syncing should behave as before.

ShopPageListener forwards pager events to whatever page listener ExpressionShop holds for the shop, and only when one is set. It forwards scroll events through onScrolled and selection events through onSelected. It also reads the tab strip's getCurrentIndex in two places. In onPageSelected that value picks which StatisticsData counter to increment, with case 0 bumping ql. In onPageScrollStateChanged, when the state is 0, it re-selects that tab and calls shop.loadData. The listener and tab types now name these methods onPageScrolled, onPageSelected and getCurrentItem, so the old calls have to move to the new names. Keeping a compatibility alias instead would probably leave two names for the same thing, so I rename the calls and keep every argument, null check and the state-0 condition unchanged.

TabClickListener3 compares view.getId() with the tab strip's current index, so it gets the same rename. Any other callers of the old names still need a look. A test should check that scroll and selection reach the shop's listener with the same arguments, that selecting page 0 increments ql, and that the idle state re-selects the current tab and reloads data.